The printing pattern classes, PrintPatternsC among them, still depend on the old `strings.StringDecoder` helper. The project's text-decoding helper now lives in a different package under a different name. While these classes point at the old location, they stay tied to a helper the project is moving away from, and the build breaks as soon as that helper is gone.

Every class in the printing package should use the current decoding helper. Each method must print, collect, store and look up exactly what it does today. No class should keep any reference to the old helper.

PrintPatternsC imports `strings.StringDecoder` and calls its static `decode` method with two empty string arguments wherever it needs text. It does this in nearly every method:
- the trailing `System.out.println` after the sum loops, the number printers and the long-and-flag printers;
- the three `items.add` calls and the trailing print in each `collectListItems` variant;
- both prints inside the try block of `printWithGuardedCallThree` and the one after it;
- the three keys passed to `counts.put`, the key passed to `counts.get` and the trailing print in `mapLookupFour`;
- the plain messages in `printMessageNine` and `printMessageTen`.

Nothing else in the class touches the decoder. The constants, loops, list and map handling stay as they are.

The need is not a bug in this class. The decoding helper the project wants used is now `app.text.TextCodec`, and these classes still bind to the old one. PrintPatternsA, B and D carry the identical import and the same call shape, and the project probably has more such classes. So this is one mechanical migration that has to land everywhere together, or the package ends up half on each helper.

I could leave a forwarding class at `strings.StringDecoder` that delegates to the new helper. That would touch fewer files, but it keeps the old name alive and hides which helper is really in use. I could also write the new class's fully qualified name at each call site, but that only adds noise. Swapping the single import and renaming each `decode` call keeps every call site readable and matches the other PrintPatterns classes exactly.

The substitution is only sound if `TextCodec.decode` has the same shape: static, two `String` parameters, returning `String`. I still need to confirm that in the new class.

Exceptions matter too. `printWithGuardedCallThree` catches `Exception`, so a checked exception from the new method would be swallowed there. Every other method here has no try block, so a declared checked exception would break compilation, and I need to check the declaration.

Behaviour with empty inputs also has to match the old helper. In `mapLookupFour`, all three `put` calls and the `get` use the same arguments, so the resulting keys and the map's contents depend entirely on what `decode("", "")` returns. Any difference would change which entries exist, not just what gets printed. I am not changing that logic, only keeping the returned value equivalent.

Beyond this class, every file that imports `strings.StringDecoder` needs the same treatment. A project-wide search should turn up nothing referring to the old import or class afterwards. The build setup probably also needs a look, to confirm that whatever provides `app.text` is available to this module.

For tests, the first thing to pin down is that the printing package compiles with no reference to the old helper left. Beyond that, a test should check that `TextCodec.decode("", "")` returns the same string the old helper returned for those inputs, since every call here uses exactly that pair. Capturing standard output from a few representative methods would guard against a silent change in printed text:
- a number printer such as `printNumber19`;
- `collectListItemsThree`;
- `printWithGuardedCallThree`;
- `mapLookupFour`.